In the services dictionary admin screen, saving a second service with an empty print short name is refused as a duplicate short name. The short name is optional, so any number of services should be savable without one. A regression test should pin this down.

Only the test file changes, so the uniqueness behaviour itself has to be checked elsewhere. Probably the check on swiadczenie.skrotWydruk, or the mapping behind it, treats an empty string as a real value, so the second blank collides with the first. It still needs a look whether the fix belongs in the converter or in the validation, since an empty value could be stored as an empty string instead of null. I am adding a test in AdministracjaTest next to the other roundtrip tests, using ProgramA.trip on SwiadczenieDodawanieEdycja.action.

The test saves two services with different names, "Pranie odzieży" and "Prasowanie odzieży". Both are in the same group, "Pralnia", and both have skrotWydruk set to an empty string, each through the "zapisz" event. It asserts that there are no validation errors after each save, and puts the errors in the failure message to help diagnosis. The second save is the one that matters: it pins down that a second blank short name is not refused as a duplicate of the first.